The sign-in step screens override framework hooks under short, unclear names such as I2, w2, x2 and H, and they call helpers like s(), n() and j(). This makes the wizard code hard to read and maintain. These steps should use the readable leanback GuidedStep API names, and nothing about what the screens do or how they look should change.

Right now this abstract auth step overrides I2 to supply the no-selector wizard theme. It overrides w2 to add a single action built from s(), with id 1, the title from getActionTitle(), and the flag j(true). It overrides x2 to return a stylist whose H() returns the setup_progress layout. Those names tell a reader nothing. The intended meanings are onProvideTheme, onCreateActions, getActivity(), title, infoOnly, onCreateActionsStylist and onProvideItemLayoutId. I rename them one for one so that behaviour stays the same: same id, same title source, same info-only action, same layout.

This is not a local fix. The register email and phone steps still use u_2, d2, l(), c(), D2, z() and H(), and they have to move to GuidedAction, findActionById, getTitle, getId, onGuidedActionClicked, getContext and getFragmentManager at the same time. Their comments that mention w2 or D2 also need updating. The base AuthStepFragment probably needs a look as well, so that the overrides actually bind. A test should check that the theme is Theme_Wizard_NoSelector, that a single info-only action with id 1 is present, and that its item uses setup_progress.